The API client method that fetches a season's episode list is called `j`, which says nothing about what it does. Anyone reading the client or its callers has to open the body to find out. It should have a descriptive name that matches its neighbours, with every call site updated.

Right now `ApiClient.j(seasonId, data, cb)` calls `read("episodes", sink(cb), "season", seasonId)`. It sits among methods with clear names like `getTvSeriesDetail` and `getEpisodeSources`, so the single-letter name stands out and is unclear. The `data` parameter is never used in the body. I'm leaving it in place so this stays a pure rename, with no change in behaviour and no change to the argument list that callers pass.

I'm calling it `getSeasonEpisodes`, which follows the `get…` pattern of the nearby methods. I'm renaming instead of adding a wrapper and keeping `j`, because an alias would keep the unclear name around. The known caller is `loadEpisodes` in `Aaye`, and it needs the new name. I still need to search the project for any other `ApiClient.j(` calls, since any that remain will fail to compile. No new test logic is needed. A check that the renamed method still reads the "episodes" endpoint keyed by "season" would be enough.